The recomposition lambda for SetupResponsiveLayout casts its composer argument to an opaque type, xr3, and the same type appears across the other composable call sites. That makes the code hard to read and ties it to a name nobody understands. Every place that receives the composer should refer to the Compose runtime's Composer type, so the code reads like ordinary Compose code and stays consistent.

Today the invoke method of RecomposeLambda4 switches on a case value. Its three branches (0, 1 and default) are identical. Each one ORs bit 0 into the stored changed flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls ResponsiveLayoutHelpers.SetupResponsiveLayout with the flag, the content, and arg1 cast to xr3. What xr3 is remains unclear. Everywhere else it plays the composer role, so the fix is to cast to androidx.compose.runtime.Composer and add that import. The behaviour of the flag handling does not change.

The cast only holds if SetupResponsiveLayout accepts a Composer in that position. Its signature has to move together with this file, as Content, configureGestures, drawMeshGradient and the other composables are doing in related files. I could collapse the three identical branches while I'm here, but I'll keep this to the type change so the edit stays mechanical and easy to review.

One thing still needs a look. Some call sites cast onward to n09 or ActiveComposer and call methods such as W or i0 on it, and those methods have to exist on whatever type they end up with. A test should check that invoking the lambda with a real Composer compiles and reaches SetupResponsiveLayout with bit 0 set in the flags it forwards.